The live tracking tile on the event overview shows the wrong text. Before tracking opens it says tracking is underway, and while tracking is open it says tracking is coming soon. The description should match the actual tracking window so visitors know whether they can follow participants now.

In OverviewLiveTrackingCard the date check picks a description for each state. When currentDate is before LiveTrackingAvailableFromUtc, it formats event_home_tile_livetracking_description_during. When currentDate is after the from time and before LiveTrackingAvailableTillUtc, it formats event_home_tile_livetracking_description_soon. The branch conditions are correct, but the two string resources are swapped between them. So the fix is to swap the resource ids back and leave the comparisons alone. Reworking the conditions is not warranted, and the existing comment says that a time exactly equal to the from time falls into the last branch. I don't change that boundary.

Both branches still set the title to live_tracking and fill the "event" placeholder with the configured event Name. That part stays the same. A test should fix currentDate before the from time and check that the text comes from the "soon" resource. It should then fix a time strictly inside the window and check for the "during" resource. It should also check that exactly the from time still reaches the last branch.